When the program starts without a network connection, the result of the licence check can be lost. The check fails almost at once, but the Focus tab, where its message is meant to appear, is still being built in the background. The user then sees no explanation, either the connection error or the "trial is over" text. The same can happen with the evaluation check. The result of either check should always reach the user once the Focus tab is ready, without freezing the window while it waits and without waiting forever if the tab never appears.

Both licence workers, the order-details activation and `activateEvaluationLicense`, run their network call in `doInBackground`. In `done()` they go straight to `getResourceView().getAIResource()` and call `showProgramMessage`, or they call `prview.loadProject()`. That works when the network call takes a while. When there is no connection, the call returns quickly and `done()` runs before the startup worker that builds the Focus tab has finished. The message then goes to a page that does not exist yet, or is not set up yet, and the user never sees it.

The wait belongs on the background thread, because the worker thread is idle anyway once the network call returns. Waiting in `done()` would block the event thread, and the tab is built with help from that thread, so the window would freeze and the wait could stall. I will add a helper that polls `getTabView().tabExists("Focus")` every 100 ms, at most 200 times, which is about 20 seconds. Each worker calls it at the end of `doInBackground`. `tabExists` will be called from a worker thread, so I still need to check that reading the tab list there is reasonable. If the tab exists, the page behind it may still be getting set up on the event thread. So `done()` does not show anything itself. It posts the result with `SwingUtilities.invokeLater` one event later, so any setup events already queued run first. To keep that simple, I will move the existing bodies of `done()` into two methods, `showLicenseResult(boolean)` and `showEvaluationResult(int)`, and leave their logic unchanged.

There are a few edge cases. If the sleep is interrupted, the helper returns at once and the result is shown anyway. If the tab never appears within the cap, the result is still shown after the limit, just as it would be today. Passing `success` and `status` into the methods when the lambda runs reads the values at that point. The successful path also waits for the tab before `loadProject()`. That seems harmless, and probably correct, because loading the project likely assumes the tabs are in place.

A test should make the connection fail immediately and delay building the Focus tab. It should check that the error message still appears in that tab once it exists. It should also check that the window stays responsive while the check waits. A second case should keep the tab from ever being created and confirm that the result is still handled after the wait runs out.